In the products adapter, the comment in the no-discount branch says "8 is View.GONE". The code already calls View.GONE by name, so the raw number is noise and reads like a leftover. The comment should state the intent plainly, and View should be imported alongside the other view classes.

When a product has no discount, the binding code hides textOfferPrice and textOffer with View.GONE. The comment above it still explains the literal 8 as if the code passed a bare integer. It doesn't, so the comment points readers at a magic number that isn't there. I'll reword it to say only that GONE means a row without a discount takes no space for the old price or savings. I'll leave the visibility calls themselves unchanged. The discount branch that sets textView4 to "-" + discountValue + "%" also stays the same.

I'm also adding an import of android.view.View next to LayoutInflater and ViewGroup. The file probably already imports View near the top, so I need to check that. A repeated identical single-type import still compiles, but it's redundant, so keeping only one is cleaner. Nothing behaves differently, so no test is needed. A build that compiles is enough to confirm it.